Two test classes each read the app name that the grid shows at a given position, and each has its own copy of that logic. WelcomeActivityTest keeps a private helper for it, and ExitActivityTest builds the item view inline. The duplication means a layout change to the grid item has to be fixed in two places. Both tests should read shown names the same way, from one shared place.

WelcomeActivityTest has a private static shownName(GridView, int). It asks the grid's adapter for the view at a position, passing the grid as parent, then reads the text of the R.id.appname TextView. ExitActivityTest does the same thing inline inside its loop, but it calls getView with a null parent on the ListAdapter it gets back from its grid(activity). Host already collects shared test helpers such as goOffline and names, so the natural home is a public static shownName on Host. I will not promote the private copy to package scope or leave a copy in each class.

Moving the helper means Host needs the View, GridView and TextView imports. ExitActivityTest can then drop its View and TextView imports, but it keeps GridView and ListAdapter, which its own grid helper probably still uses. The exit test now passes activity.findViewById(R.id.list_exit) directly, so it relies on that view being a GridView. Its item views will now be built with the grid as parent instead of null, which is worth a look in case the inflation behaves differently. No assertions change. The existing checks on "Beat Looper", "Video Trimmer", "Slow Motion" and the exit set {a, b, c} should still pass and pin down the behaviour.